The continuation holders for suspended view-model calls, including IdentificationEContinuation for requestIdentification, extend an opaque base class named fj.c_2. That name says nothing about their role. They should visibly extend the standard Kotlin coroutine continuation base so readers and tooling see what they are.

IdentificationEContinuation keeps the suspended state of requestIdentification in its context, label and result fields plus its owner view model. It extends fj.c_2, and its constructor takes an fj.c_2 as the parent continuation and passes it to super. The class, its fields and its comment all show a coroutine continuation implementation, but the unclear base name hides that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's parent parameter the same way. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The same rename has to happen together in the sibling holders: the identification, withdraw, gift-order, alliance, cart, menu-detail and fortune continuations. Otherwise the parameter types won't line up where one continuation is passed into another. Any other code that still refers to fj.c_2 probably needs the same treatment and still needs a look. The fields, the owner assignment and the super(continuationImpl) call stay as they are. The check is that the module compiles and that requestIdentification still resumes at the right label.